Per-network settings in the ads config are ignored today. Adding "timeout", "wait_init", "require_consent" or "format" to an "ad_network" entry does nothing, so every network keeps its built-in defaults. Config authors need these keys to take effect per network: how long a load may take, whether to wait for SDK init, whether consent is needed first, and which ad format to use (for example, interstitial instead of app-open for the splash). Entries that leave a key out should behave as they do now.

AdNetworkReader builds an AdConfig for each "ad_network" entry. For each JSON key it knows, such as active, mrec_id and extra_id, it checks networkObject.has, sets the field and logs with b_2.e, or logs the default with b_2.c. AdConfig's comment says the fields after the keyed ones are not in the JSON and keep their defaults. So timeout, waitInit, requireConsent and format exist on the model, but no config can set them. That is why the splash chain can't be tuned per network.

I'll add timeoutKey, waitInitKey, requireConsentKey and formatKey constants next to the other key constants on AdConfig. The reader gets four more has/else blocks of the same shape, using getInt, getBoolean, getBoolean and getString. I'm keeping the existing pattern instead of a generic or reflective reader so the logging matches every other field. A missing key leaves the default untouched, so older configs still behave as before. The AdConfig comment must now say that a missing key keeps the field's default. Whether the splash code already honours these four fields when they are set still needs a look.

The test should parse a config with the chain smaato->max->admob. Smaato waits for init and requires consent, max has timeout 0, and admob has format interstitial. With consent denied, smaato's init should end as done but not successful. The callback results should be 0 then 1. The manager should hold an admobInterstitial, which shows the format key chose the interstitial path. PrivacyFlags.consentGranted is global, so I restore it before the asserts; a failing assert then can't leak into other tests.